The course list and search screens' filter, sort and price-range listeners each refer to a different, unclearly named popup type, so their callbacks disagree with the menu builders' signatures. All filter menus should share one popup type, so every listener compiles against the same callback contract.

Right now this listener implements CascadeMenuBuilder.OnCascadeSelectedListener, and its onSelected takes a first parameter of type c_2 from e.j.a.a.b. I can't tell what that name means. The sibling listeners are just as scattered: some use e.j.a.a.b.FilterMenuItem, some lib.widget.cascade.menu.model.FilterMenuItem, and some widget.filter.FilterMenuItem, while PriceRangeDialog builds on app.base.FilterMenuItem. As long as the builders hand back one shared popup, each @Override has to name exactly that type, or the override stops matching. I could add aliases or adapters for each old type, but that keeps the split alive. Pointing every listener at a single lib.dialog.FilterMenuItem, a PopupWindow subclass with its own Builder, is simpler.

Here only the import and the parameter type change. The body and its reading of i2, i3 and i4 as menu, child and grandchild indices stay as they are. I still need to check that CascadeMenuBuilder's interface declares onSelected with the same type. The sort listeners also need onSortSelected renamed to onItemSelected, to match SingleListBuilder. A test should show that a cascade selection reaches onSelected with the popup instance and the right three indices.